The face-swap helper has fallen out of step with the libraries it depends on. The photo holder, the view engine, the session and status managers, the image state info and its builder, the free-trial feature enum and the Venus helper have all moved to new member names. The face-swap code still calls the old ones, so it no longer builds against them, and neither does the rest of the app. The helper should call the current names and keep today's behaviour: face detection, buffer updates, feature tracking on save, face selection and mask detection should all work as they do now.

Today the helper does several jobs. Before it converts each detected face, it loads the detected buffer into the shared `VenusPhotoHolder`. After a swap, it pushes the result buffer into `ViewEngine` for the current image id. On save, it copies the session's feature list and adds the face-swap feature name once. It reads a session identifier from the shared `SessionState` and hands everything to the status manager's asynchronous save on `AsyncTask.SERIAL_EXECUTOR`. When it rebuilds state, it reuses the previous selected face index if that index is still below `faces.size`, and otherwise falls back to `VenusHelper.findMainFaceIndex`. It writes that index into the state builder and then runs the Pelta mask detection as a `Single`.

The problem is that each of these calls uses a name its collaborator no longer offers. The sibling helpers (AI enhance, AI replace, AI transfer) are being moved onto the same renamed APIs: `currentState()` on the session, `faceIndex` on `ImageStateInfo`, and the renamed Pigeon setup classes. So this is one coordinated rename across callers, not a behaviour change local to face swap. I need this file to match the current surface, and I should leave its logic alone.

The substitutions are one-to-one. `setSourceBuffer` becomes `analyzeImage`, `updateImageBuffer` becomes `setImageBuffer`, and the feature list now comes from `currentState().getFreeTrialFeatures()`. `FACE_SWAP.featureName` is now a property rather than a getter. The session id comes from `getLabel()`, the save goes through `saveImageStateWithOptions` with the same arguments in the same order, and `selectedFaceIndex` becomes `faceIndex` both on the state and in the builder's setter. The mask call becomes `deepDetectAndGetPeltaRelMaskSingle`, whose result is still consumed as a `Single<Boolean>`. I could add local adapters that keep the old names, but that would leave two vocabularies in use while the sibling helpers drop the old one. Matching the new names directly is simpler.

Some of these renames deserve a second look rather than being taken on trust. `analyzeImage` on the holder may do more than store a buffer, because the same name is already used on `VenusHelper.getVenusPhoto()` just before the view-engine update. `getLabel()` must really return what the save call expects as a session id; a wrong value there would probably misfile saved states. The feature list must still be copied into a fresh `ArrayList` so that adding face swap never mutates the session's own list, and the `contains` guard still has to stop duplicates on repeated saves. The fallback for an out-of-range face index has to stay exactly as it is, including the -1 value when there are no faces.

Any test should pin down the contracts that the renamed calls must keep. The first is that repeated saves add the face-swap feature only once. The second is that a stored face index equal to or beyond `faces.size` falls back to the main-face choice, while a smaller one is reused. The last is that saves still run in submission order on the serial executor and that the result buffer reaches the view engine for the current image id. The wider build also needs to pass, since other callers are being moved in the same step.